The support screen test launches SupportActivity directly with Robolectric, which skips the path users actually take. A user opens the profile tab in HomeActivity, taps Support, and then taps Contact. The test should go through those taps, so that broken wiring on the way to the support form makes it fail. It should still check the prefilled profile id and the sending of feedback.

Right now refusesAnEmptyRequestThenSendsTheFeedback stores a session and builds SupportActivity with Robolectric.buildActivity(...).setup(). It then asserts that the profileId field reads "Profile id: " plus the stored profile_id. Because the screen is built directly, nothing checks that HomeActivity's support view starts SupportActivity, or that the contact view leads to the form. The notification, setting, redeem-history and transaction tests are moving to the same profile-tab entry, so this one should match them.

I'll get HomeActivity from ProfileTabSupport.profileTab() and click R.id.support. Then I assert that the next started intent from nextStarted(home, 5) targets SupportActivity. Next I click R.id.contact and open the following started intent with LaunchSupport.open to get the screen. Clicking contact on home rather than inside the support activity looks odd. It probably works because both views sit in the profile tab layout, but I still need to check that. The existing assertions on the prefilled id, the empty-request refusal and the feedback send stay as they are. Only the Robolectric import drops out, and the nextStarted static import comes in.